The server-status tests repeat the same anonymous callback over and over. Each one writes "ok" or "error:<code>" into `outcomes`, and each copy is typed for a different response class. One test also builds and tears down its own throwaway HTTP server, even though the suite already has a way to make the shared test server answer every request with a given status and no content type. I want those tests shortened so the recording callback lives in one place and the odd test uses the shared server setup. The tests should still check exactly what they check today.

Three tests in this class build a `ResponseCallback` by hand: the Recobell error test, the auto-keyword 404 test and the notification-list 500 test. The bodies are identical. `onResponseResult` adds "ok" to `outcomes` and `onResponseError` adds "error:" plus the code. The only difference is the type argument: `Object`, `SearchKeywordResponse` and `ResponseAlrim`. That duplication is the main noise. It also forces the class to import two response types that exist only to name those anonymous classes.

I'll add one private generic factory, `recording()`, that returns a `ResponseCallback<T>` with that same recording behaviour. Each call site then passes `recording()` directly into the action constructor. Java's target typing should infer `T` from the constructor's parameter type, so no explicit type witness is needed. If one of those constructors takes a wildcard or raw callback, inference probably settles on something like `Object`, and that is still fine because the callback never reads the result. With the anonymous classes gone, the `SearchKeywordResponse` and `ResponseAlrim` imports are unused, so I'll drop them.

The Recobell test, `errorReplyWithoutContentTypeShowsTheErrorAndTellsTheCaller`, currently creates a bare `com.sun.net.httpserver.HttpServer` on the loopback address. That server replies 500 with no body and no Content-Type header. The test points `SERVER_EIGENE_BASE_URL` and `SERVER_BACKUP_URL` at it and stops it in `finally`. The suite already has `answerEveryRequestWith(status, contentType, body)`, and the auto-keyword test uses it with a null content type to get the same "error without Content-Type" situation. Setup already sets `SERVER_BASE_URL` to the plain test server, so I'll call `answerEveryRequestWith(500, null, "Internal Server Error")` and aim the two Recobell URLs at `SERVER_BASE_URL` and `SERVER_BASE_URL + "/backup"`.

That removes the hand-rolled server and its `bare.stop(0)`. The server lifecycle then belongs to the fixture, which presumably shuts it down in teardown; I should confirm that before relying on it. The `finally` block still has to reset `RecobellBaseAction.mRecobelRetrofit` to null. That Retrofit instance is static and now captures a base URL that only makes sense for this test.

There is one behavioural difference to weigh. The bare server sent an empty body (length -1), while the helper sends the text "Internal Server Error". The test is named for the missing content type, not for an empty body, so a plain-text body without a Content-Type header still exercises the intended path. Still, I need to check how `answerEveryRequestWith` treats a null content type. It must leave the header off, not set a default. I also need to check that the Recobell error handling doesn't treat "empty body" and "some body without a type" differently, because then the expected `ACTION_RESULT_ERROR_NOT_RESPONSE` could change. A second point to check is that the helper's handler covers the `/backup` path as well as the root, since the old server's context was registered on "/".

Nothing outside this class needs to change. The assertions stay exactly as they are: `[error:ACTION_RESULT_ERROR_NOT_RESPONSE]` for Recobell, the existing checks after `awaitReplyPosted` and `idle` for auto-keyword, and the error outcome for the notification list after `failNext(500, 1)`. The refactor is correct if all three tests still pass with unchanged expectations. `recording()` has to produce exactly the strings "ok" and "error:<code>", because the assertions compare the string form of `outcomes` directly.